Writing and group-adding code across the DXF classes still declares and catches the broad DxfException, even though the real failures on that path are file-level errors. The DIMSTYLE table, entities and other tables should declare and catch DxfFileException, so callers can tell write and format failures apart from other DXF errors and handle them on purpose.

In DxfDIMSTYLE, each of the four group-adding helpers builds a group, adds it to this.groups and returns true. It catches DxfException and returns false. The write(ExtendedDxfWriter, DxfFile) override also declares DxfException. The narrower exception that these paths actually hit is probably DxfFileException. While the signatures name the general type, callers cannot separate file errors from other DXF errors. I am narrowing every one of these catch clauses and the write throws clause to DxfFileException, so that the helpers keep returning false on a file error.

Narrowing a catch is only sound if whatever the try block calls throws DxfFileException or one of its subtypes. That still needs a check. Otherwise a checked DxfException would no longer be caught, and the helpers would stop compiling. Because write overrides a parent method, Java lets it declare the narrower DxfFileException without the parent DxfTable write changing, and the sibling overrides are narrowed alongside it. That covers ARC, SOLID, 3DFACE, ATTRIB, ATTDEF, POINT, CIRCLE, ELLIPSE, BLOCK_RECORD, APPID, ENDSEC, ENDBLK, SEQEND and ACDBDICTIONARYWDFLT. Any matching Javadoc @throws lines should change with them. A test should show that a failed group construction still makes the helper return false, and that write only propagates DxfFileException.